The landscape offset logic in VivoGameKeyboardProvider compares display rotation against the bare integers 1 and 3. Readers have to remember which rotation each number means. The checks should read as the named Android rotations, 90 and 270 degrees, with behaviour left exactly as it is.

When the device has a navigation bar, the provider reads the default display's rotation. If the rotation equals 1 it returns 0. If it equals 3 it returns the navigation bar height. Those numbers are the values of Surface.ROTATION_90 and Surface.ROTATION_270, so I can switch to the platform constants and import android.view.Surface. That is a pure readability change: every rotation still takes the same branch, and 0 and 180 still fall through to whatever comes after. I'm keeping the if/else-if chain rather than rewriting it as a switch, so the edit stays small and clearly equivalent.

The notch handlers, DisplayCutoutNotchHandler and VivoNotchHandler, use the same 1/3 literals for their safe-area slots, so I'll convert them as well to keep things consistent. Their existing comments that mention (1) and (3) are still accurate. A test could mock each of the four rotations and check the returned offsets are unchanged.